The database query helpers in DbQuery misbehave when a PostgreSQL connection drops. After a successful reconnect, the retry still runs on the old, dead connection, so it fails anyway. When the reconnect itself fails, the JSON and row-returning helpers answer " NO RECORD FOUND" as if the query were simply empty, and the commit path swallows the error. A connection that is still null after a reconnect attempt crashes with a NullPointerException, and one branch leaks its Statement. Callers need a retry that actually uses the fresh connection, a clear "SQL ERROR" or exception on failure, and no leaked statements.

Every query path in DbQuery follows the same pattern. It fetches a Connection with DbStatement.getConnection(connNumber) and runs the query inside a small retry loop. On a PSQLException it calls DbStatement.reconnect(connNumber, conn) and, if that reports success, decrements retry and continues. The local conn is never refreshed, though. The second attempt runs against the object captured before the reconnect. That is almost certainly the broken connection, so the retry is wasted. The existing comment at the top of the first method even says so: the retry "still uses the conn captured here".

The direct fix is to re-read the connection from DbStatement.getConnection(connNumber) right after every successful reconnect, before the continue. I'll do that in the first query method, in the branch around the retry handling further down, and in both branches of the JSON-producing method. I won't restructure the synchronized(conn) blocks. The monitor stays on the object fetched before the loop, and I'll update the comment to say that the lock is the old object but the retry now uses the connection fetched after the reconnect. Moving the lock would be a wider change to concurrency behaviour than this fix calls for.

The JSON method has a few more problems. When conn starts out null, it logs, calls reconnect, and re-fetches, but ignores the result. If conn is still null, the synchronized block throws a NullPointerException. A plain "SQL ERROR" return after the re-fetch matches how the method already reports failures to its caller. In the PostgreSQL branch (connNumber 1), the Statement is created with conn.createStatement() outside try-with-resources, so it is never closed. I'll add a finally that closes stmt when it is non-null and logs any SQLException from close. Because the finally runs on every exit, including the continue on retry, the statement from a failed attempt is also closed before the next one is created. Closing the statement closes its ResultSet too.

The failed-reconnect case currently breaks out of the loop. With retValue still null, the method then returns " NO RECORD FOUND", which a caller cannot tell apart from an empty result. The same fall-through exists in the other branch around the row-building code. In both places, a failed reconnect should return "SQL ERROR" directly, the same answer already given when retries run out. In the commit path, a PSQLException whose reconnect fails is logged and then the loop just breaks, so the caller believes the commit happened. Rethrowing it wrapped in an SQLException surfaces the failure. I still need to check that this method declares or already throws SQLException, and that its callers handle the new exception rather than letting it escape somewhere unexpected.

Edge cases: if getConnection returns null after a reported-successful reconnect, the next attempt would probably fail inside the try and fall into the catch. That path should end in "SQL ERROR" rather than looping forever, since retry is still decremented. The finally must tolerate stmt being null when createStatement itself throws. Error handling stays on logger.logException so nothing new is printed.

A test should stub DbStatement so that getConnection returns connection A before the reconnect and B after it. It should then assert that the second attempt executes on B. It should also check that a failed reconnect yields "SQL ERROR" in both the JSON and row branches, never " NO RECORD FOUND". Further checks: a null connection that stays null returns "SQL ERROR" without an exception, the PostgreSQL branch closes its Statement on success, failure and retry, and a commit whose reconnect fails throws SQLException.